The IndexedKeyBuilder helper has five differently named methods (setUpButton, prepareView, setRippleIcon, applyTouchFeedback, applyRipple) that all set the same ripple background. Call sites choose among them arbitrarily. We want one consistent way to give views ripple feedback, with no behaviour change.

In this activity, the prev and next image buttons get their touch feedback from IndexedKeyBuilder.setUpButton. Its body is identical to applyRipple, prepareView, setRippleIcon and applyTouchFeedback: each calls setBackgroundResource with AppSettings' ripple background. The helper also has buildKey, which duplicates build, and a text-colour method named s that has nothing to do with keys. The duplicate names make readers wonder whether the methods differ. So I'm keeping applyRipple, because its name says what it does, and removing the aliases instead of letting them forward to it.

Removing the aliases means every caller must switch at the same time. That covers the info fragment, the file browser, and the track list. AppSettings' migration code uses buildKey, so it moves to build. The online-services screen uses s, so it gets a separate theme-text-colour helper. Nothing should look different. A test can check that mImageViewPrev and mImageViewNext still end up with the theme's ripple background and still respond to clicks.